Several device job test classes each carry their own copy of the same helpers: a method that calls the local cloud's API with the app's access token, and hand-written loops that poll the cloud or the device list against a wall-clock deadline. The copies have drifted apart, and the loops end quietly when time runs out, so a test can go on after a wait that never succeeded. I want these tests to share one API-call helper and one way of waiting for a condition, with the same behaviour in every class, and no loss of what any test checks.

Today the sensor and infrared test class has a private `call` method. It builds a JSON body with `accessToken` from SPUtils, `familyId` from MyApplication, and the given key/value pairs, then posts it with HttpURLConnection to the cloud's `/api/` path and parses the reply with JsonParser. The switch test class has the same method line for line. The home test class has a variant named `api` that also sends `appCode`, uses a LinkedHashMap, sets POST and the charset explicitly, and is documented to fail the test unless errorCode is 0. The device settings test class has its own `until` with a `Check` interface. All of this belongs in AppTestBase, which these classes already extend. I need to settle which body fields the shared call sends, for example whether `familyId` is added by default, because the home tests pass `familyId` themselves. I still need to check that merging the two keeps every caller's requests the same.

The waits are the other problem. In `sensors`, a do/while loop settles 200 ms and then asks `retrieveData` for ZBSDEV until `mergedList` has at least as many entries as the pairing string has types, or until 15 s of wall time pass. `deviceList` waits up to 10 s for `listed()` to reach 2. When the deadline passes, both loops simply stop, so the test continues and fails later at a confusing step. The `sensors` loop also calls the cloud every 200 ms from the first moment, although pairing clearly takes a while per device.

I'll replace each loop with a shared `settleUntil(timeout, condition)` in the base class. The conditions are the loops' old continue conditions inverted: `size() >= pairing.split(",").length`, and `listed() >= 2`. The timeouts stay at 15000 and 10000. Before polling the cloud in `sensors`, I'll settle once for `1000L * pairing.split(",").length + 500`, because devices probably join about one per second, and most of the wasted requests happen in that window. The switch and home classes get the same pattern with their own counts. The shared condition type has to allow checked exceptions, since the lambdas call `call`, which throws Exception. The removed `Check.holds()` already did. On timeout, `settleUntil` should fail with a clear message, as `until` did with `host.describeTop()`, rather than return silently.

A generic wait keyed to the timeout is better than keeping the per-class loops with tidier bounds, because the deadline handling then exists once. A failure will then point at the wait itself.

`position(listId, text)` also needs care. The base class gains a general version, and this class's version looks through the whole adapter of a longer list. I'll keep it and mark it `@Override`, widening it to `protected` so it matches the base signature, and say in its comment that it also works within a longer list. I still need to check that no other caller here expects the narrower base behaviour.

Once `call` leaves this file, the imports it alone used go too: MyApplication, SPUtils, Gson, JsonParser, the java.net and java.io classes, StandardCharsets, HashMap and Map. JsonElement, JsonObject, ArrayList and List stay. The test for this work is the existing job suites. They should pass unchanged, and a pairing that never completes should now fail right at the wait with a message.